In LauncherActivity, the code that resolves the Firebase Realtime Database URL and component goes through opaque helper types. It calls c_2.b() with repeated a() calls, reads fields like app.c.c and app.c.g, and uses q_2.k for null checks. The logic is hard to follow and easy to get wrong. Please express the same steps through the public Firebase app and precondition APIs. The behaviour, including the project-id fallback URL and the error messages, must stay exactly as it is.

Right now the database-URL resolution takes the default app from c_2.b() and calls app.a() before every field access. It reads the database URL from app.c.c and the project id from app.c.g. If the URL is null and the project id is also null, it throws v4.c_2. Otherwise it builds the "-default-rtdb.firebaseio.com" URL from the project id. Inside the synchronized block it null-checks the app with q_2.k, fetches h_2 through app.d.a(h_2.class), and null-checks that too. All of this is probably the default FirebaseApp, its options, its component container, and a checkNotNull helper, but the names hide that.

I'm rewriting it against FirebaseApp.getInstance(), getOptions().getDatabaseUrl(), getOptions().getProjectId(), and app.get(h_2.class). The null checks use Preconditions.checkNotNull with the same message strings. I'm dropping the explicit a() calls on the assumption that they are the deleted-state guard, which the public getters perform themselves; I should confirm that before committing. The control flow stays the same: URL null → project-id check → fallback URL, then the empty-URL check, then the app and component checks, then j_2.c parsing. I'm leaving h_2, j_2, f_2 and v4.c_2 alone, because I don't have clear public equivalents for them.

Other work: I need to remove the now-unused imports of o4.c_2 and p2.q_2 and add the FirebaseApp and Preconditions imports. I also need to check that the build pulls in the play-services base library that provides Preconditions. A test should pin three things: the URL when a database URL is configured, the fallback URL built from a project id, and the exact exception message when neither is set.